Connectors drift out of step with the rest of the library. Bends appended at the end of a connector skip the context's bend handler, which inserted bends already use. A connector on a graph edge keeps its own selection flag, so the graph's selected edges never see it. A source or target point cannot be reset to the endpoint's centre. All three should behave consistently.

Today `addPoint` builds a `BendPoint` itself, appends it to `bends` and invalidates the route. Any bend handler registered in the context never hears about appended bends, so a custom handler records `addBend` calls but misses `addPoint`. I'll route it through the existing `createBend(x, y, lastBend(), 0)`, the path that probably already notifies the handler and invalidates the route. Duplicating the notification inside `addPoint` would just make a second copy to keep in sync. `isSelected` and `setSelected` only touch a local `selected` field. When the connector is a realizer for an `edge`, they should read and write the edge's flag, so that `ConnectorSelectionAction` and `graph.selectedEdges()` agree. With no edge, the local field still applies.

For ports, `setSourcePoint` and `setTargetPoint` always compute an offset from the given point. Passing `Point2.UNDEFINED` should instead give `new PortLocator(0, 0)`, which puts the port back at the endpoint's centre. Because the check is by identity, I'll compare against that constant only. The rest of the work lies elsewhere. `BendPoint.setPosition` must invalidate the owner's route, and the hit tester must test against `c.getPath()`. Tests should check that appended bends reach the handler in order, that selection goes through the edge, and that the hit codes match after a bend moves.